The metro station DTO maps its JSON keys (CODI_ESTACIO, NOM_ESTACIO, COLOR_LINIA and the rest) through an annotation whose name, c_2, is unclear and doesn't say what it does. The same goes for the other transit DTOs (bus, line, metro, entrance, occupation). Readers can't tell from the field declarations that these are Gson serialized names. The mapping should be plain and recognisable, use the standard Gson annotation, and keep every JSON key exactly as it is today.

In MetroStationProperties, each field carries @c_2 with the upstream key, for example "ID_TIPUS_ACCESSIBILITAT" on adapted and "ID_ESTACIO_LINIA" on stationLineId. The annotation comes from yt.c_2, a name that says nothing about its purpose. Anyone checking whether code, groupCode, lineCode and stationLineId are bound to the right keys has to trust that c_2 acts as a field-name mapping. I'm swapping it for Gson's SerializedName, which is what these key strings are clearly meant for, and changing the import to match. I'm not renaming the Java fields to match the keys or writing a custom deserializer. Either would touch the getters and every caller, while a one-to-one annotation swap keeps the field names and key strings the same.

The sibling DTOs need the same treatment: MetroEntranceDTO, MetroDTO, BusDTO, LineDTO and MetroStationEstimatedOccupationDTO. I also need to check whether anything else still imports yt.c_2, and whether Gson is a declared dependency of this module. The main risk is a typo in a key string, because a wrong key just leaves the field at its default: 0 for the ints here, null for the strings. A good test deserializes a sample station feature and asserts every property, especially that CODI_ESTACIO lands in code, CODI_GRUP_ESTACIO in groupCode, CODI_LINIA in lineCode and ID_ESTACIO_LINIA in stationLineId, so that a swapped or misspelled key fails the test instead of silently reading 0.